Several public fields on Creature have names that do not match what the game uses them for, and that makes the board logic hard to follow. The dragged-swap bookkeeping lives in a field called tickCount, while the comments in the game screen talk about a "paused" value that does not exist. The fields called frames and cooldown look like animation timers but probably serve other roles. I want these three fields named after their actual jobs, with the behaviour left exactly as it is, so that the swap and match code reads truthfully.

Creature declares frames, prevState, nextState, tickCount and cooldown as public ints on one line. In GameScreen, tickCount is what marks the two candies of a pending drag swap: the comment on swapPair says the dragged candy is role 1 and its neighbour role 2, and every special-swap branch clears it on both candies. Inside Creature, tickCount is only ever reset to 0: on init, on reset, and when state 6 moves to state 10. So the name points to a timer while the field actually stores a swap role. The GameScreen comments call it "paused", which matches no field at all.

frames is likewise only reset to 0 inside Creature: on init and reset, when an overlaid candy is cleared, when state is set to 2, and on the 6-to-10 step. Elsewhere it is probably used to tag candies as belonging to one match group. cooldown is set to 3 whenever a candy enters state 4 or state 5, and reset to 0 on init and reset. That looks like a mark read by the match scan rather than a countdown, but I still need to confirm this against its readers before I settle on a name.

I am renaming rather than adding accessors or wrapping the values in a small type. The fields are public and are accessed directly through casts in GameScreen, so a rename keeps every access pattern the same and changes no behaviour. I'll use swapRole for tickCount, group for frames and scanMark for cooldown. prevState and nextState keep their names, because the GameScreen comments already describe them correctly.

Every reader and writer has to move together. That means the swapRole resets in each special-swap branch of GameScreen, plus the swapPair and boardIdle comments, which should name swapRole instead of "paused". I still need to search the rest of the project, probably render and the match detection, for any remaining frames, tickCount or cooldown accesses, or the build breaks. Since nothing should behave differently, a test should show that a drag swap of two specials still fires the same effects and clears both roles. It should also show that a candy entering state 5 still carries the value 3 in scanMark.